When announcements are confirmed as read, one failed request for a single item silently stops the whole batch. The remaining announcement ids are never confirmed, and nothing is logged. Each id should get its own attempt, and each failure should be recorded so it can be diagnosed.

Right now the loop over contents sits inside one try block. Each pass puts the current id into the shared params map, which already holds "t" set to "4" and "u" set to user_id, and then calls doGetRequest against "xtgg.ashx". If any call throws, control jumps to an empty catch. Every later id is skipped, and the error disappears without a trace. I want the try/catch to move inside the loop body, so that a failure is confined to one id and the loop goes on to the next. In the catch I will log with Log.e(TAG, e.toString()). That assumes a TAG field exists in this class, which I still need to confirm.

Reusing the shared params map is fine. The next pass overwrites "id" before its request, so a failed pass leaves nothing stale behind. The response is still ignored, so success is still unknown for each id; this change does not address that. A test should make the request for one id in the middle of the list throw, then check that requests are still made for the ids after it and that an error is logged.